The generated Java proxy classes for .NET types, such as the one for System.Drawing.Imaging.WmfPlaceableFileHeader and the various delegate and interface helpers, name their superclass as the qualified name System.Object. Inside these classes that name probably does not reach the .NET System.Object proxy, so the classes fail to compile or bind to the wrong thing. The proxies must build cleanly and still inherit from the System.Object proxy. Every argument array and local that is meant to be a plain Java object must keep meaning java.lang.Object, so calls across the bridge behave exactly as they do now.

Today the class declaration is `public final class WmfPlaceableFileHeader extends System.Object`. The body then uses the bare name Object in many places. GetDotNetClass builds `new Object[] { dotNetType }` for the ArgConverter getType call. The constructors, the toString-style call and each Get_/Set_ accessor build `Object[] cs` next to a `String[] ss` of .NET type names. Every catch block copies the Throwable into `Object temp_object` before it tests `instanceof JNBException`. All of these bare uses currently mean java.lang.Object, and that is what convertArgsFromJava and the proxy calls expect.

I think the trouble is how Java resolves a qualified type name. In `System.Object` the leading `System` is looked up first as a type, and java.lang.System is always in scope through the implicit java.lang import. So the compiler most likely reads the name as a member type called Object inside java.lang.System, which does not exist. It does not reach the top-level package System that holds the .NET Object proxy. A single-type import is different, because its name is resolved from packages and not from the scope of the compilation unit. So `import System.Object` names the proxy without ambiguity, and the declaration can then say `extends Object`.

That import has a consequence that drives the rest of the work. A single-type import shadows the implicit java.lang.Object, so every bare Object in the file would then mean the .NET proxy. The argument arrays would become arrays of proxies. The ArgConverter call would be handed the wrong array type, and `temp_object = temp_throwable` would no longer type-check. So every Java-side use has to be written out as java.lang.Object: the array types, the array creations, the empty arrays passed into convertArgsFromJava on the setter paths, and the catch-block locals. I could keep the bare uses and qualify only the superclass some other way, but a fully qualified name in an extends clause is the very thing that breaks. Renaming packages is far too wide a change. Import plus explicit java.lang.Object keeps every bridge call the same in meaning.

The edge cases are the mixed spots. The setters box values with `new Integer(jamiteVal)` and `new Short(jamiteVal)` inside the arrays. Those boxes are unaffected, and only the array's element type name changes. The paired ss arrays of "System.Int32" and "System.Int16" stay as they are, so the index pairing that the comments warn about is kept. String, Throwable, JNBException and the casts to Type are untouched. Comments that say the class extends System.Object are still true.

The same pattern has to go through every generated helper that extends System.Object. That includes IReadOnlyList__1Helper and IReadOnlyCollection__1Helper in System.Collections.Generic, _AssemblyHelper, MouseEventHandlerHelper and TypeFilterHelper. In TypeFilterHelper the Object-typed locals such as `theObj` also have to become java.lang.Object. Classes that sit in the package System itself probably need a look, because there Object may already resolve to the proxy by package scope. Any generator template that emits these files needs the same treatment, or the next regeneration will bring the problem back.

A test should first pin down that the proxies compile. It should then use reflection to check that WmfPlaceableFileHeader's superclass is the System.Object proxy and not java.lang.Object. It should check that GetDotNetClass still returns a System.Type through the ArgConverter path. And it should check that a setter such as Set_Inch or Set_Reserved still sends a java.lang.Object[] holding the boxed Short or Integer, so values round-trip through the getters.